The TimeZoneActivity autowiring injector looks up the SerializationService through l$5, an unclear class imported from an unrelated map SDK package, rather than through the ARouter launcher. It should use ARouter's own entry point, so that injection depends on the routing library and not on third-party internals.

Right now inject() gets serializationService by calling getInstance() on l$5, imported from com.amap.api.col._2sl, and then navigation(SerializationService.class). The name says nothing about what the class is, and it ties a settings-module activity to a map library's internal package. The routing library's real singleton is ARouter in com.alibaba.android.arouter.launcher, and its getInstance().navigation(Class) fits this call exactly. So I swap the import and the receiver and keep the cast to SerializationService. The fromSplash handling stays as it is: the current field value is still the default, so a missing extra leaves it false.

The same l$5 lookup also appears in the other $$ARouter$$Autowired injectors, including LanguageActivity, HomeActivity, ShowOffActivity and the IJpegDetail activities, and in HomeActivity's fragment navigation. Those need the same switch so that no path goes through l$5. A test should launch TimeZoneActivity with fromSplash true and with no extra, and check that the field becomes true in the first case and stays false in the second.